The RallaLia call screen's click handlers are tied to `RallaLiaCallViewController`. They should work against the `RallaLiaCallController` type from app.media.focus instead, so that one controller drives this screen. The close-beauty handler must keep hiding the face-unity panel as it does today.

Today the close-beauty handler takes a `RallaLiaCallViewController`. It reaches the activity through `fragmentActivity` and sets the `face_unity_layout` group to GONE. It does not undo the video swap made when the panel opened. The sibling handlers (gift, hang-up, charge, beauty, permissions) are all moving to `RallaLiaCallController`. That type exposes the activity as `mFragmentActivity`, and its method names differ (`swapVideoViews`, `onHangUpConfirmed`). If this handler is left on the old type, the screen would need two controllers.

So I change the constructor parameter type and import `app.media.focus.RallaLiaCallController`. I switch the field access to `mFragmentActivity`, and the behaviour stays the same: the handler only hides the panel and leaves the video layout as it is. Whatever constructs these Bind classes probably needs to pass the new controller, and that still needs a look. A test should check that a click sets `face_unity_layout` to GONE and makes no swap call.